Tapping a notification on this path behaves differently from the other notification paths. Its notification_id extra carries the internal display id, not the payload's notification_id string. Logged-in users also seem to land on the splash screen. Both should match what the rest of the app expects.

In the call notification branch, the intent to RedirectionService puts identifier2, the int display id, as "notification_id". The existing comment already says the other paths pass the payload's notification_id as a String. I'll pass notificationId instead so the receiver sees one type and meaning everywhere. I still need to confirm that notificationId is in scope here and is the payload string. The pushwoosh extension is being aligned too, by referring explicitly to its own notificationId field. Changing every path to the int would mean touching more code and probably breaking what the receiver reads.

For routing, loggedInStatus comes from AppUtils.getPreference("LoggedInStatus"). The login test helper stores this key with putInt. A string read of an int preference probably returns null, giving "null", or throws and is caught, leaving loggedInStatus null. Either way the status is never "1" or "2", so the user always gets the splash screen. Reading it through getIntPreference turns the stored 2 into "2". If the key is missing, the default is probably some other int, which still routes to splash. Tests should check that a stored int 2 avoids the splash screen, and that the extra equals the payload string.